The startup code that pre-creates the UI objects in FW passes bare integers where MIDP defines named constants: the TextBox constraint and the List type. Readers have to look the values up. These calls should name the constants they mean, with no change in behaviour.

In FW's startup the code pre-creates a TextBox with constraints 0 and a List with type 3. In MIDP, TextField.ANY is 0 and List.IMPLICIT is 3, so I can swap the literals for those names without changing what gets built. The TextBox still needs an import of javax.microedition.lcdui.TextField, since its constraint constants live there. I'm leaving the maximum size of 2 and the empty title and text alone, because those are ordinary arguments and not enumerated codes. The Alert line already uses AlertType.INFO and stays as it is.

The same cleanup is going through the other classes, such as Graphics.TOP | Graphics.LEFT for anchor 20, Player.STARTED for 400, and the canvas game-action and key constants. This file should match that style. Nothing here affects behaviour, so there is no test beyond checking that it compiles and that startup still shows the canvas.